The room-preset "create" action is still tied to the old names: it uses a `ContractForm` for the room and imports `MapperFunction` from the `D1` package. The room model is now called `TilingForm`, and the mapper lives in `app.history`. Saving a custom room preset must keep working against the renamed types so the screen compiles and behaves as it does today.

Today `RoomCreateAction` keeps a `ContractForm` room next to the presets list, the prefs and several `M.c0_2` states. Its `a()` copies the room into a local and null-checks it with `V1.i.e` before saving the entered name as a custom preset. The room model is becoming `TilingForm`. `RoomListContent2` builds this action from its own room field, and that field and its constructor are changing to `TilingForm` in the same step. `RoomScreenContent` also now casts its source to `TilingForm`. If this class still expects `ContractForm`, the call site no longer lines up. The `MapperFunction` import also has to point at its new package, `app.history`.

I'm only renaming types: the room field, the constructor parameter and the local in `a()`. The field order, the null checks and the preset logic stay as they are. I won't add an adapter or keep both types, since every caller moves together. Other users of `ContractForm` or `D1.MapperFunction` probably still need a look. A test should check that creating a preset with a fresh name still stores it in prefs, and that a name an existing preset already uses is not saved again.